On the AQI detail screen, the header colour should follow whichever page the user swipes to, including the neutral fallback when a page has no data. That needs a page-change handler made for this screen that can ask the activity to refresh its header, instead of the current generic listener.

Right now `initPresenter` attaches an `AqiPageChangeListener` built with the activity. `refreshHeader(AqiInfo)` is private, so nothing outside the activity can trigger a header refresh when the page changes. `refreshHeader` already handles a null `aqiInfo` or a null `detail` by falling back to C26 rather than an AQI-level colour, so the listener only needs to pass along the page's data, or null. I'll add a detail-screen page listener in the same package and make `refreshHeader` package-private rather than public. That gives the listener access without widening the activity's API. I'll keep the header logic in one place instead of copying it into the listener.

This sits alongside the move of the view controls to the common `setData`/`onDataChanged` pattern, so the new listener probably needs to read page data that way. I still need to check how the detail pages expose their `AqiInfo`. A test should swipe between pages and confirm the header changes to match each page's AQI level. It should also cover a page with a null detail, which must fall back to C26.